The junk scan screen no longer builds against the current base activity, layout binding and scan fragment. Several members it relies on were renamed or stopped being overridable, so `isEnabled`, `onBackPressed`, `showSummary` and the placeholder-row setup all fail to compile. Other code also needs to read the screen's current state from outside. The clear callback's start hook should move the screen into its summary state. I want the screen compiling and working as before: the same gating of when it is enabled, the same back-press shortcut when there are no results, and placeholder rows shown while the scan runs.

Right now `JunkScanActivity` marks `isScanning2()` and `showSummary()` with `override`. The base activity no longer declares them as overridable, so both have to become plain members. The behaviour stays the same: `isScanning2` still returns true, and `showSummary` still sets `state` to 4 and calls `updateState(4)` on the `SummaryView` model. `showSummary` now matters more. The fragment's `clearCallback.onStart` is switching from `onClearStart()` to `activity?.showSummary()`, so it must stay public.

`isEnabled` is where most of the breakage is. The binding's animation view is now `lottieView` rather than `animView`. The fragment's flags are now `scanning` and `resultEmpty` rather than `isScanning` and `isEmpty`. The per-session flag the activity reads and clears is now `wasRestored` rather than `hasScannedInSession`. The second half of the dialog check becomes `isFullyVisible` in place of `isReadyToLifeCycle()`. I take these as renames of the same concepts, but I want to check that `isFullyVisible` really carries the meaning the old call had. If it doesn't, the gate would invert or block the screen. I keep the logic itself the same. The screen is allowed only when no dialog is showing, nothing is scanning and the flag is unset. The debug log reports the same three values. The flag is cleared after one read, so it blocks exactly one call. `onBackPressed` keeps its shortcut: with no controller, or an empty result, it goes straight to `super.onBackPressed()`.

`JunkItem.create` returns a nullable value. The controller's `junkItems` map now appears to want non-null values, so I assert non-null when storing the placeholder, as the adapter insertion already does. I prefer that to filtering nulls out. Silently skipping a category would leave the row count out of step with `categoryIds`. A null there means a real bug that should fail loudly.

Outside code needs to read the screen's `state` without being able to change it. A read-only property that returns `state` is the smallest way to do that, and `state` keeps its current visibility. I could widen `state` itself, but that would let callers write it behind the model's back. `showSummary` keeps the field and the model in step, so writes should go through it.

Tests should cover these points. `isEnabled` returns false when `lottieView` is visible, when the fragment reports scanning, or when a dialog is showing. With `wasRestored` set, it returns false once and then true on the next call, with everything else idle. `onBackPressed` with an empty result calls through to super. Calling `showSummary` leaves `state` at 4 and updates the model to 4. The placeholder loop inserts exactly one adapter row and one map entry per category id.